Remote member video in the live room grid misbehaves. Whenever a member's video is requested, the code acts as if that member is already rendered in the chosen cell, so rebinds are skipped. When a member moves to a new cell, the new cell is hidden and the stale old cell stays visible. Also, after the room state is reset, turning local video back on with the same settings does nothing. Member video should land in the right cell with old cells cleaned up, and local video should start again after a reset.

In `getMemberVideoView`, `remoteView` comes from `getViewForUser(memberId)`, and its user id is then set to `memberId` before the check `memberId.equals(remoteView.getUserId())`. That check is therefore always true. Per the comment, that branch returns null when `refreshSame` is false, so `renderMemberVideo` skips the rebind even when the cell showed someone else or nobody. The fix is to drop that early `setUserId`. The id is already set after the old-view handling, so nothing is lost. In the `oldView != null` branch the code clears the id of `remoteView` and hides it, which is the cell about to be used. It should clear and hide `oldView`, the cell that still carries this member's id.

One edge case needs a look. When `refreshSame` is true the same-cell branch may fall through, and then `findViewByUserId` could return `remoteView` itself. It would then be hidden and get its id back, and I still need to check whether anything makes it visible again.

`resetRoomState` stops local video when `localVideoEnabled` is set and clears the anchor, members and views. It leaves `localVideoEnabled` and `localPreviewEnabled` as they were, so a later `setLocalVideoState` with the same flags returns early and video never restarts. I'll reset both flags to false at the end and update the doc comment to match. The other reset path just before `notifyExitRoom` has the same ending and needs the same two lines. Tests should check three things: a member entering a cell that held someone else gets rebound, a member moving cells leaves the old cell hidden with no id and the new cell tagged, and `setLocalVideoState` after a reset starts video again.